In the results scroll listener, the field and constructor parameter named `host` do not say what they are: the object whose `a(...)` call picks the view centered after a scroll stops. Readers of the class comment and the scroll handler are misled. The name should describe its role, with no change in behaviour.

The listener extends RecyclerView.t. When the scroll state becomes SCROLL_STATE_IDLE, it asks the stored b.s.d.t object for the center view by calling `host.a(fragment.layoutManager)`. It then sets `fragment.scrollOffset` to the layout manager's `m(centerView)` minus one. So the object is really a snap helper that chooses which card sits in the middle. It hosts nothing, and the name `host` hides that. I'm renaming the final field and the constructor parameter to `snapHelper`. I'm also updating the class comment to match, since it names `host.a` directly. The type stays the same, along with the call and the offset arithmetic.

Because the field is public, any outside reads of `.host` would break. I still need to search the project for those, and callers that pass it positionally need no change. There is no behaviour to test beyond compiling. The existing scroll-offset handling, including the negative offset for the ">" prompt, should still pass unchanged.